The function that refreshes stored events from the server list refers to types and methods by short, unclear names: interface `rx.b.e`, method `a`, statement type `com.squareup.c.d` with fields `a`/`b`, a transaction type `com.squareup.b.a_2.c`, and several database methods all called `a`. These do not match the published RxJava, SqlBrite and SqlDelight APIs the project builds against, and the presenter it reads from is being moved to those APIs. I want this class to compile against the real libraries and be readable. The refresh behaviour must not change: favorites, saved state and the single transaction all stay.

Today this class implements `rx.b.e` and overrides a single-argument `a(Object)`. It casts the argument to a list of `ChirpeEvent` and reads two snapshots from the database. One is the favorites, via `selectFavorites()`. The other is every stored row, via `selectAll()`. Both are read through `presenter.db.a(stmt.a, ...)`. Then it opens a transaction with `presenter.db.c()`, runs a raw delete on `chirpeevents`, and re-inserts every server event. For each event it keeps the stored favorited and related flags when the event already exists, and uses defaults when it is new. After that it re-inserts any favorite whose id no longer has a row. It calls `transaction.a()` and sets `presenter.offline = true`. The logic is fine. The problem is that none of these names say what they are. The presenter now declares `db` as `com.squareup.sqlbrite.BriteDatabase`, so this class has to speak that API.

The mapping is mostly mechanical. The interface is RxJava 1's `Func1`, and its single method is `call`. The static `of` factory has to return `Func1` as well, so callers in the presenter still type-check. The statement type is SqlDelight's `SqlDelightStatement`, and its two fields are `statement` and `args`. The transaction object is `BriteDatabase.Transaction`, obtained with `newTransaction()`. Its success marker is `markSuccessful()`, which matches the existing comment that close rolls everything back without it.

The part that needs care is that one name, `a`, covers three different `BriteDatabase` methods, so I work each call out from its arguments. A string SQL plus a `String[]` is a raw query returning a `Cursor`, so it becomes `query`. A lone SQL string with no result is `execute`. A table name plus `ContentValues` is `insert`. The `selectById` lookup passes `eventQuery.b`, which is the args array, so it becomes `query(statement, args)`. The two snapshot reads pass `new String[0]` and stay that way. I don't want to swap the delete for a table-level delete call. Keeping `execute` with the same SQL text changes nothing about behaviour.

I considered only adding the imports and leaving the fully qualified names as they are. These files already spell out the full packages inline, though, and some of the other classes moving over (SessionRepository and the presenter) keep that style. So I'll match it rather than restructure the imports.

For edge cases, the transaction scope must stay exactly where it is. The delete, both insert loops and the favorites lookup all happen before `markSuccessful()`. The cursors are still closed in their `finally` blocks. I should check where the transaction itself is closed, probably in a `finally` further down, and that its call is renamed too, most likely to `end()` or `close()`. The same goes for anything later in `call` that touches `presenter.db`, and for the `EventInsertStatement` construction, which uses `getWritableDatabase()` directly and needs no rename. I also need to confirm that the presenter's call site passes `RefreshEventsFunc.of(this)` into a `flatMap` or `map` that now expects a `Func1`.

A test should pin down the behaviour that matters. Given stored rows with some favorited, a server list that drops one favorite and adds a new event should leave three things: the dropped favorite still present, the existing events keeping their flags, and the new event unfavorited. If an insert throws partway through, the previous rows should remain. After a successful run, `offline` should be true.